The stock detail screen's network reply handler no longer matches the activity and the detail view it drives, so it does not build. It reads and writes activity state under names the activity does not have. It also calls detail-view update methods that do not match the view's callbacks. I want the handler to work on the activity's real state, so that replies still update the screen: the rank list, the stock's header and status, the server-time and trading-day queries, and the detail charts. The handler's behaviour should stay exactly as it is today.

The handler switches on the reply's function id and updates the activity. It reads the shown stock from `activity.stock`. It keeps the rank reply in `activity.listData`, and only when `listRequestId` equals the packet's request id. It shows it through `rankTabView`, `rankListView` and `rankAdapter`. It checks `extendedQuoteFlag` for "1" and uses `needTradeDayQuery` to choose between the trading-day query and the period-header branch on a 2306 reply. It reaches the refresh scheduling through a static `StockDetailActivity.scheduleRefresh(activity, date)`. Every detail update goes through an overloaded `detailView.updateData`.

None of these names line up with the activity. The activity keeps the shown stock in `currentStock`, the rank result in `stockSnapshot`, and the latest rank request in `requestId`. The list is held in `listView` and `listAdapter`, and the tabs in `tabView`. The "1" flag lives in `bondPledgeRepoFlag` and the pending-query flag in `needsRefresh`. `scheduleRefresh(Date)` is a private instance method. The activity also has to declare the state the handler writes: `timeSeries`, `trendSeries`, `startTime`, `endTime`, `endSeconds`, `tradeDayFlag`, `snapshotLoaded` and `statusString`. The old `priceRangeText` becomes `statusString` and `updateTimeText` becomes `timeString`. `listView` and `scheduleRefresh` must drop `private` so that the handler, which shares the package, can reach them.

I rename the references in the handler rather than adding alias fields to the activity. The activity's own code, such as `refreshPriceRange`, already works on `currentStock`. A second field holding the same stock or list would drift out of sync. For the same reason I call `activity.scheduleRefresh(date2)` on the instance and do not keep a static wrapper that takes the activity. The instance method already sets `lastUpdateDate`, refreshes the status text and posts the UI update.

The detail view routes by callback. The 307 field parser goes to `onDetailUpdate`. `RealtimeSeries` (769) and `ExtendedSeries` (1794) both go to `onMinuteUpdate`, the way the second detail handler is also switched to route its series. The 513 `QuoteSnapshot` goes to `onPriceUpdate`. The market snapshot, order book and index snapshot keep calling `updateData`, so I still need to check that those overloads exist on the view. I also need to check the 779 deal-series call.

The semantics must not move. The 5009 reply is still dropped unless its request id matches. Each snapshot and order book is still checked with `matchesCode` against the current stock. A nonzero halt state still sets `statusString`, and the label is updated only while `statusText` is visible. The first 1039 reply only sets `snapshotLoaded`, and later ones also request ticks. `needsRefresh` is cleared in both 2306 branches. The names `bondPledgeRepoFlag` and `needsRefresh` sound narrower than the old ones. I am treating them as the same values, but I probably need to look at where they are set, to be sure nothing else gives them a different meaning. The adapter, the click listener and the refresh timer task need the same renames (`stockSnapshot`, `tabView`, `requestId`) so that they and the handler share one cursor and one request id.

A test should cover the following:
- A 5009 reply with a matching request id fills `stockSnapshot` and refreshes the list. One with another id changes nothing.
- A 1039 reply with a halt state sets "停牌中". The second matching 1039 reply requests ticks, and the first does not.
- A 2306 reply with `needsRefresh` set sends the 0x0132 query with a GMT+8 `yyyyMMdd` date and the stock's type, then clears the flag.
- A 306 reply keeps `tradeDayFlag` only when `market_type` matches.
- 307, 769, 1794 and 513 replies reach `onDetailUpdate`, `onMinuteUpdate` and `onPriceUpdate` respectively.